The marshalling methods in the JiBX binding adapter keep a lot of throwaway MarshallingContext locals (mCtx, mCtx0, mCtx3, and so on). They take the return value of startTag, element, attribute and closeStartContent and then use it for the next call or the matching endTag. This makes simple, linear element writing look like it depends on passing a context along, and it clutters methods that already carry careful round-trip comments. Please make these methods call the context they are given directly. The XML they write must stay exactly the same.

Every marshal method here already gets a MarshallingContext called ctx and pushes and pops the current object on it. Between those calls, though, the writing itself mostly goes through locals. Some examples: mCtx0 = ctx.startTag(0, "repositories") followed later by mCtx0.endTag. Or mCtx = mCtx.element(...) reassigned inside optional branches. Some list loops even start with mCtx = ctx and reassign it on every iteration. The startTagAttributes/closeStartContent pair for "container" goes through two of these, mCtx and mCtx1. None of the locals are used for anything except the next call on the same stream.

This only works because the chaining methods return the context they were called on. The code treats them that way. In the supertype, valueConstraint, defaultValue and requiredPrimaryType loops, the result of each element call becomes the receiver of the next, and the end tags are written through whatever a start call returned. Before I drop the locals I still want to check in the runtime that startTag, element, attribute and closeStartContent return the same instance and not a different or wrapped one. If any of them did, calling ctx directly would change which object writes the output. That is the one assumption the whole cleanup depends on.

Assuming that holds, the simplest fix is to call ctx every time. I could keep the fluent style and chain everything into one expression. But the optional attributes and elements sit inside if blocks that write only when a value is non-null or non-zero, and chaining across those conditions is not possible without the locals I am trying to remove. Calling ctx.attribute or ctx.element as its own statement fits the conditional structure best. Where attributes are written together unconditionally, I keep the existing chain. Examples are name then isMixin, and autoCreated, mandatory, onParentVersion and the rest. Those chains read fine and nothing between them needs a local. In the filter attribute method I also drop the doubled parentheses around value != 0, since it is the same comparison.

The edge cases are all about keeping the written output identical. Order matters most for attributes. They must still all go out before closeStartContent, and inside each method they must keep their current sequence. The container's attributes still have to be written by JiBX_binding_marshalAttr_1_16 before the start tag is closed, and its content by JiBX_binding_marshal_1_17 after. The zero-means-absent rules must stay exactly as they are. These cover session-max-age, lock-remover-max-threads, lazy-read-threshold, min-value-size and hasOrderableChildNodes, where false is simply omitted. So must the null checks on accessControl, type, primaryItemName, defaultNodeTypeName and the optional lists. In those lists an empty list still writes an empty element and a null list writes nothing. I only change which receiver each call goes through, never a condition.

Nothing outside these marshal methods should need to change. The unmarshalling side does not use these locals, and the method signatures stay the same. I will compile to make sure no leftover reference to a removed local remains, especially in the branches that used to reassign mCtx.

For tests, I want round trips that compare the exact XML written before and after the cleanup. The inputs should cover a repository configuration with every optional field unset, one with all of them set to non-default values, and a node type definition with supertypes, value constraints, default values and required primary types, including an empty list next to a null one. The output must match byte for byte. It must also read back to equal objects, so that attribute order, element nesting and the omit-when-default behaviour are all fixed in place.